The brochure list pages come up short whenever an inactive brochure falls inside a page. Those brochures take a place in the page numbering and are then dropped, so a page shows fewer rows than it should. Every count, page and detail load also seems to leave its session open on the database server, and they pile up. When the server is reachable but its queries fail, the list should still settle into the "Broşür bulunamadı." state with the list usable, rather than hanging. Pages should fill with active brochures only, and each load should end its server session.

The paging query in BrosurlerFragment numbers rows with ROW_NUMBER() in an inner select over BROSUR_BROSURLER filtered only by FID=1. It filters on b.DURUM=1 and u.DURUM=1 in the outer WHERE, after ROW_NUMBER() has already numbered the rows. An inactive brochure therefore still holds a number. A page whose window covers it comes back one short, and the row is not carried into the next page. That is why the current paging test expects 10 after the first drag: page 2 loses a slot to the inactive brochure 13. I want the inner select to number active brochures only, so I add DURUM=1 there. The outer firm check stays, and the numbering then has no holes from inactive brochures. After the first drag the count should be 11, and the later pages still end at 13.

The second problem is connections. The count task, the page task, BrosurDetay's loader and BrosurService each assign a shared static or field con and never close it. I want each doInBackground to hold its own local Connection and close it in a finally, ignoring errors on close. A local variable matters because it stops overlapping tasks from closing or overwriting each other's connection. Moving only the close into the shared field would not do that.

While I'm in the refresh path, I notice that the Runnable run on the "BrosurlerBackground" thread clears brosurlerarray and brosurlerarray2, calls adapter.notifyDataSetChanged and sets the list background off the UI thread. I post that block through runOnUiThread. BrosurSayisis currently calls getOrders(0) from inside doInBackground through runOnUiThread. It only does so after the count succeeds, and before the connection is closed. I remove that call from the background method. The first page load then probably needs to start from onPostExecute instead. I still need to check the rest of that class so that a failed count still leads to the "Broşür bulunamadı." message and a re-enabled list, and does not leave the loading state in place.

On the test side I pull the drag-to-the-end sequence out of pagingRefreshAndBackToTop into a helper, sonaKaydir(n). It fires onScroll at the last rows and then SCROLL_STATE_IDLE, and waits until the adapter count is n and the footer is gone. The paging test becomes three calls expecting 11, 13, 13. A new test marks brochures with ID up to 5 inactive on the server. It checks that the first page begins with the active ones, row 1 being "Kahvaltılık", and that one drag brings the total to 8 with "İçecekler" at position 7. It restores DURUM in a finally so other tests see the normal data.

For the sessions, I take a count from Ortam.oturumlar() before opening and assert with Ortam.oturumlarDoner that it returns to that count at the end. That check goes in the paging test, in BrosurDetayTest's detail flow and in HatirlaticiTest. It pins down that every count, page and detail load closes its session.

Last, the unreachable-server test grows a second half. It renames BROSUR_FIRMA so the join fails while the server still answers, then waits for nofavor to be visible and the list enabled, and checks the message text. It renames the table back in a finally. Together these pin the failure path for both a dead host and a failing query.